The texture class for the pause popup is named PopupTextures2. That name says nothing about which screen it serves, and the "2" suggests a leftover copy. Anyone reading the pause menu, the tutorial confirmation dialog or the saved-game setup has to open the class to learn that it holds the pause popup's background and its resume, no, exit and restart buttons. The class should carry a name that says what it is for, and every place that uses it should be updated. Behaviour, textures and layout must stay exactly as they are.

Today PopupTextures2 provides loadTextures, getPopupScreen, and getters for the resume, no, exit and restart buttons. PauseMenuScene loads it in loadResources and builds its background and buttons from it. SavedGame loads it once when texturesLoaded is false, alongside EndGameTextures.load. The tutorial scene borrows the same popup screen for its background. It also uses the no and resume button textures to build its own "no" and "yes" DialogBoxes. The name hides all of this, so readers cannot tell that the tutorial dialog reuses the pause menu's art.

I am renaming the class to PausePopupTextures, because the pause menu loads it and is the main user. I considered splitting the tutorial's texture use into a class of its own. That would add a second load path and duplicate atlases for art that is identical, so a plain rename is the smaller and clearer step. The tutorial keeps pointing at the same getters under the new class name. Its "yes" button still uses the resume texture, and its coordinates stay as they are. That includes the slightly confusing local names yesStartPos and noStartPos, which I leave untouched here.

Everything that changes is imports and qualified calls, in the tutorial scene, PauseMenuScene and SavedGame, plus the class declaration in the moved file. I still need to search the project for any remaining reference, including string or reflective ones, so that nothing is left dangling. A compile confirms the rename. For a test, I would check that the pause menu and the tutorial confirmation dialog still show the same background and buttons. I would also check that SavedGame still loads the textures only once, through its texturesLoaded guard.